When an image badge is bound with a non-zero offset, it jumps to the wrong position once its image finishes loading. Its placement is recomputed with offset 0, discarding the caller's offset. The badge should keep the offset it was bound with after the image arrives.

Today `ImageBadgeView` positions itself twice. In the bind path, when the url is non-empty, it starts `ImageLoader.getInstance().loadImageWithListener` and immediately calls `notifyStrategy(offset)` with the caller's offset. Later `loadListener.onLoadCompleted` calls `notifyStrategy(0)`, hard-coded. The listener is a field created once per view, so it has no access to the offset passed to bind. The second call overrides the correct placement, and the badge shifts when the bitmap lands.

I'll keep the offset in a field, `lastOffset`, set just before the load starts in the non-empty url branch. The completion callback will pass `lastOffset` to `notifyStrategy`. Making a new listener per bind to capture the offset would also work, but the shared listener field is already the pattern here, so a stored value is the smaller change. An empty url clears the drawable and leaves the old value in place. That is probably harmless, since no load starts on that path. When the view is rebound, a late completion from an earlier load would use the newest offset, which is the one that should apply. A test should bind with a non-zero offset, simulate load completion, and check that the strategy gets that same offset both times.